EvalGradesFragment and the other LCE fragments extend BaseMvpLceeFragment as a raw type. This makes createPresenter return a plain MvpPresenter and setData accept an Object. The compiler therefore cannot check which presenter or what kind of data each fragment works with. Each fragment should declare its real view, presenter and data types.

Right now EvalGradesFragment extends the raw BaseMvpLceeFragment. Because of that, its createPresenter override is declared to return MvpPresenter even though it returns the result of getApplicationComponent().evalGradesPresenter(). Its setData also takes an Object, which the body then casts to List. Nothing stops a mismatched presenter or payload, and the raw type spreads unchecked warnings. I want to parameterize the base class with SwipeRefreshLayout, List<GradesGrade>, EvalGradesContract$View and EvalGradesContract$Presenter. Then createPresenter can return the contract presenter, and setData takes List<GradesGrade>.

The same change applies to the sibling fragments: Periods, Gradebooks, DashboardGrades, GradesPeriodsReports, EvaluationGrades and EvalCourses, each with its own element type. This probably assumes each contract's Presenter and View already extend the Mosby interfaces. I still need to check that evalGradesPresenter() returns the contract type and that the contract declares a matching setData. I'm keeping the existing cast inside setData for now, so the behaviour stays the same. This is mainly a compile-time change, and a successful build is the main check.